Several fields and methods in the game code have names that mislead. Widget's "scrollHead" actually holds the node under the cursor, and the party member's "inventory" list actually holds skills. The tests look these fields up by name, so they have to follow the new, accurate names. Otherwise they stop finding what they read.

In MainMenuTest, pick and the Strike-upgrade test reach game state through Host.field by string name. pick reads Widget's scrollHead to learn which grid entry the cursor is on. The upgrade test reads TileSet's inventory to walk a member's skill list. The Widget comment already says the pair is "node under the cursor and first visible node". The skill-grid setup fills the first of them with Game.firstSkill(). So "scrollHead" is really the cursor node, and "inventory" is really the learned skills.

I'm renaming these in the source: cursorNode/firstVisibleNode, and skills/altSkills. Because the tests use reflective lookups, no compiler will flag stale strings. Every test that names these fields has to change with them: this file, BattleTest and SaveLoadTest.

What the tests check stays the same. pick still steps RIGHT up to 8 times and asserts the id. The upgrade test still expects skills.next to have id 1. These tests should run green against the renamed fields. I still need to search the rest of the project for other string uses of the old names.